When one of the two images for the blend screen fails to load in either blender activity, nothing happens. The user is left on a screen that never gets its images. A common reason is that read storage permission has not been granted yet. If the load fails while read access is granted, the screen should close. If it fails because permission is still pending, the images should load once the user grants it.

In the reskin activity, the first image is loaded through an anonymous Glide target that overrides only onResourceReady and onLoadCleared. That target then chains into SecondImageTarget for the second image. Neither target handles onLoadFailed, so a failed load is dropped silently and the activity sits there without bitmaps. BlenderActivity has the same gap in both of its nested targets. I will add onLoadFailed to each target and route it to one helper per activity. In the reskin activity the helper has to be internal, because SecondImageTarget is a separate class that calls back into it.

Finishing on every failure would be wrong. The usual failure is probably a load tried before READ_EXTERNAL_STORAGE is granted, and closing then would beat the permission dialog. So the helper calls finish() only when the permission is already granted. Otherwise I override onRequestPermissionsResult. When the request code is READ_EXTERNAL_STORAGE_CODE, the first grant result is granted, and bitmapAbove is still null, it calls convertUriToBitmap() again. The null check avoids reloading when the images already arrived. I still need to confirm that the read request actually uses that code. Tests should cover three cases: a failure with permission granted finishes the activity, a failure without permission keeps it open, and a grant triggers exactly one reload.